When an Application record is read back from its XML form, the nullable fields come back looking null even though the XML carries real values for them. This affects AppBaseAppId, AppCliDefPrmGUID, AppCliId, AppCliRevoked, AppCliSecret, AppComName, AppCopyright, AppCreDate, AppCreUser, AppDsc, AppName, AppParAppId, AppUpdDate and AppUpdUser. Any later save or comparison then treats these fields as empty, and data is lost or misreported after an XML round trip. I want each of these fields, whenever it appears in the incoming XML, to be marked as present, not null, along with getting its value.

The XML reader in SdtApplication walks the elements one at a time. For each local name it recognizes, it sets the matching gxTv_SdtApplication_* member, sets readOk to 1, and moves the reader forward. For fields such as AppBaseAppId it converts the text with GXutil.lval. For the date-time fields AppCliRevoked, AppCreDate and AppUpdDate it parses with LocalUtil().ctot in YMD order. The rest are plain strings. What the reader never does is touch the companion null indicators for the nullable attributes, the gxTv_SdtApplication_*_N bytes.

That gap is the bug. The _N flag says whether the attribute holds a value. If it is left at whatever it held before, or at its default, which I take to be the null state, the SDT carries a value it still reports as null. Code that later writes the record, or serializes it again, probably checks the _N flag and drops the value. So the fix is to clear the flag to 0 in the same branch that assigns the value, for every nullable field the reader handles.

I could push this into the property setters, which probably already clear _N. But the reader assigns the members directly, and routing it through setters would also trigger any modified-field tracking they do. The smallest fix that matches the surrounding style is to set the _N byte next to each direct assignment. I only touch the fields that have an _N companion. Other branches in the reader, such as the key and the non-nullable attributes, stay exactly as they are.

Edge cases. An element that appears with empty text still counts as present. It gets the empty string itself, or lval or ctot of it, and is flagged not-null, which is consistent with the element being there. A field that is absent from the XML keeps its earlier value and flag, and I don't change that behaviour. I need to check that each of the fourteen branches has a real _N member. A typo there would fail to compile, which is a useful check in itself. I also want to look at whether the writer side emits these elements only when _N is 0, because that decides whether a round trip is symmetric.

Nothing else in the file should need to change for this. Still, I should compare with the JSON or other readers of the same class, if there are any, to see whether they have the same gap. It is also worth checking whether the Z/old-value copies of these fields have their own _N flags that the reader should also set. I'll leave those alone unless the existing pattern elsewhere shows they get set too.

A test should build an Application SDT, fill every nullable field, and write it to XML. It should then read that XML into a fresh instance and check two things for each of the fourteen fields: the value matches, and the null indicator reports not-null. A second case should leave some fields out of the XML and confirm they stay null after reading. A third should include an element with empty content and pin down that it reads as present.